The loop that parses the model parameter file keeps a counter named `lastLayerIdx`, but that counter really holds the zero-based index of the line being read. The error messages use it as the line number. The name suggests it tracks the last layer, which confuses anyone reading or changing the parser. Give it a name that matches what it holds. Parsing, the error message text and what happens on bad input should all stay exactly the same.

Inside getModelParams, each line of the model file is split on ";" into a shape part and a data part. The shape is split on "," into a row count and a column count, and the values are checked against rows times columns. The counter starts at 0 and goes up by one at the end of each loop pass. It is used in only three places: the "malformed data at line" exception, the "malformed shape at line" exception, and the "malformed values at line" message that is printed before System.exit(1). The comment above it already calls it a zero-based line index used only in error messages. So the name `lastLayerIdx` is wrong on two counts: it is not the last of anything, and it counts lines, not layers.

I'll rename it to `lineIdx` and update all three messages and the increment together. The other option would be to add one so the messages show one-based line numbers. I'm not doing that, because it would change the output, and this is meant to be a pure rename. The comment stays accurate as written.

Nothing outside this method should refer to the variable, since it is local, though a quick search is cheap. A test should check that a malformed first line still reports index [0] and a malformed second line reports [1]. The mismatch path still exits the process, so it is hard to check in a unit test.